The main screen's bottom tabs offer only 首页, 文档 and 我的. Users have no place in the app to browse document templates. Add a template tab, labelled 模板, right after the home tab, so templates are one tap away from the start screen.

Today MainActivity inflates activity_main, finds the TabLayout and calls addTab three times, for HomeFragment, FileFragment and MineFragment. An OnTabSelectedListener then switches between them. I'm adding a fourth call, addTab(tabs, "模板", new TemplateFragment()), between home and documents. That follows the existing pattern instead of a separate activity or a button on the home screen. It keeps navigation consistent and lets the existing listener handle switching for free.

The fragment needs to be written with its layout. I also need to check how addTab and the listener map tabs to fragments. If they use positions or tags, adding a tab in the middle could shift indexes that other code relies on, for example a default or restored tab. A test should confirm that four tabs appear in the order 首页, 模板, 文档, 我的, and that selecting each one shows the right fragment.